The codebase uses several text-encoding types that do the same job: Encoding in internal.text, plus EncodingProvider classes in internal.ae and internal.encoding. This split makes the code inconsistent and hard to maintain. CompressedRtfProperty should use the single shared encoding type. Its behaviour must not change, including the fallback to the default encoding when code-page detection fails.

CompressedRtfProperty imports com.aspose.email.internal.text.Encoding. When it builds the RTF value, it runs TextCodec.encodeHeader on the source text. It then tries to detect a code page into an Encoding local. If a RuntimeException is thrown, it falls back to Encoding.getDefault() and encodes the text with whatever it ends up holding. Other classes already point at EncodingProvider, but from different packages, so there is no single encoding abstraction to rely on.

The consolidated EncodingProvider in internal.text offers getDefault, getDefaultEncoding, getByCodePage and the code-page table. In this class the work is to change the import and retype the local. The default fallback becomes EncodingProvider.getDefault(). I still need to check that whatever detection call sits in the try block now returns an EncodingProvider. The old Encoding class also needs to go, or at least stop being used, across the other files. A test should compress RTF with detectable text and with text where detection throws. It should check that the fallback still uses the default encoding and that the output bytes are the same as before.